Several methods and locals in the topic detail screen have names that say nothing about what they do. The method that installs the scroll listener, the one that shows the topic title once the header scrolls away, is called updateEmptyState. The array of first visible positions is called into. The PostInfo passed to the update observer is called audition. Anyone reading the screen is misled about what the code does. I want these renamed to match their actual purpose, with no change in behaviour, and the same clean-up applied to the matching post-update observers and similar spots on other screens.

In TopicDetailActivity, the setup path calls observeUpdates(). It then calls a private method named updateEmptyState(). That method has nothing to do with an empty state. It adds a RecyclerView.OnScrollListener that asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions(null), reads index 0, and changes the title when that position is at least 1. Position 0 is the header, and -1 leaves the title alone. The comment above the call already says "installs a scroll listener", so the name contradicts both the comment and the body. The local holding the per-span array is called into, which only echoes the parameter name of the layout manager API.

The PostInfo observer has a parameter called audition. It matches getText() against post ids and removes the row on getCode() == 1. Otherwise it replaces the row with getPost() and notifies at dataPosition + 1 because of the header. The name audition has no clear link to any of this. I'll call the parameter postInfo, the array firstVisiblePositions, and the method setupTitleOnScroll. These are pure renames, so the control flow, the >= 1 check, the +1 header offset and the log strings all stay as they are.

The same pattern appears elsewhere. RecommendFragment and MinePostsFragment have copies of this observer, with the parameter named audition and o. UserHomePageActivity has another method called updateEmptyState() that actually subscribes to post change events, so there it becomes observeUpdates(), as its Javadoc already describes. I'll also tidy the obvious stray names I come across: the lambda parameter p in PunchCardActivity, max and aLl in GoodsDetailTemplateActivity's showCoupons, and mineMessageFragment in MinePostsFragment.newInstance. Every method is private or local and every parameter lives inside an anonymous class or lambda, so nothing outside these files should break. I still need to search for reflection or string lookups to be sure.

There is no behaviour to test beyond what already exists. It is enough that the project compiles. A quick check that scrolling past the header still shows the title, and that deleting or editing a post still updates the topic list, confirms nothing moved.